On the product page, picking another colour keeps the sizes of the previous colour on screen, and the size chart button does not reliably open the chart's own address. The variant picker should always show the selected colour's sizes and open the size chart link, from a single shared implementation.

Two pieces of code bind the variants row today. One is `ProductVariantsModel`, which inflates swatches itself and reads `binding.colorVariants` and `binding.sizesContainer`. The other is `ProductVariantsItem`. Its partial rebind only reacts to a changed selected id, so new size lists after a colour switch are never drawn. Its size chart click passes `selectedVariant.slug` instead of the chart URL. I want `ProductVariantsModel` to become a thin subclass of `ProductVariantsItem`, with the click callbacks stored as non-null actions. The partial rebind should then run the full `bindView` whenever either list differs, and only restyle when just the selection changed.

`ProductVariantsItem` already uses `layoutColorVariants`, `layoutColorsContainer`, `layoutSizeVariants` and `layoutSizesContainer`. So in `ItemProductVariantsBinding` I rename those four public fields to match. The constructor parameter names stay as they are and are only assigned to the renamed fields. The view ids in the layout probably need to follow, which still needs a look. Every remaining caller of the old field names has to move over too.

`ProductHelper` should group swatches by `color.hex` instead of `code`. A test should pin down that switching colour rebinds the sizes, and that the chart click receives `sizeChartUrl`.